On the entry task list, a failed submit can be reported as a success. If an agent declines one task and the server replies normally, and then accepting another task fails (for example, the network drops), the app still says the task was accepted and returns to the home screen. It should show the "Not Accept" message and stay put. The list also sometimes acts on the wrong screen when more than one list has been opened. And returning home after a successful submit does not reliably clear the screens behind it. Agents need to trust what these messages tell them.

The adapter has four submit tasks: two that send AgentID and two that send CWPOID. All four write the server's reply into DeclinedResponse, and each decides success by comparing that reply to the exact text {"ResponseMessage":"Successfully Updated"}. The comment above the check already says the field is shared by all four tasks and that a failed request leaves the previous reply in place. That is the bug. A decline that succeeds stores the success text. If the next accept then throws before it assigns anything, the stale text still matches, so the app shows success and starts CIDNavigationActivity.

The simplest fix is to set DeclinedResponse to an empty string at the start of each task's request block, before the parameters are built. Then a request that fails leaves nothing to match, and the existing else branch reports failure. I could instead give each task its own response field, or catch the failure and carry a flag. But the value is already read from one place per task, so clearing it per request is the least disruptive change. It also keeps the current rule that only the exact success text counts as done. I will reword the comment to say this.

The context field is private static. Its own comment says every instance uses the Context passed to whichever adapter was built most recently. So if a second list is built, the first one's toasts, SharedPreferences reads and startActivity calls go through the newer activity. That is probably what "acts on the wrong screen" is. Making the field a plain instance field fixes it. TaskDateListView_Adapter has the same static context with a comment saying the same thing, so I will change it too. I still need to check that nothing reads either field statically.

In the two success paths that go back to CIDNavigationActivity, the intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not cleared. I will combine the two flags. For the decline-only task, the success path is a toast; I will leave its behaviour as it is apart from the reset.

The test should do what a user would do. Log in as an agent with two pending tasks and open the entry list. Decline the first task with a reason, and wait until the navigation activity starts, so the success text is definitely stored. Then stop the service and accept the second task. The assertions are that the toast reads "Not Accept" and that no new activity was started, which proves the stale reply no longer counts as success. It is also worth covering the related date grids: an undated task should appear as a blank cell, and clicking it should open the tasks from all days, checked for each of the Accept, Reject and Complete grids. These go through the date adapter whose context is now per instance.